SurveyFragment does not compile. It imports LoadingDialog from a package the project no longer uses. It also calls a Gson method named `t`, which Gson does not provide, to serialize the survey answers. The fragment needs to build again and submit answers as JSON.

Right now SurveyFragment imports `dialog.LoadingDialog`. Other screens import the same dialog from several different packages, such as `ui`, `common`, `helpers` and `app.ui`, and those are all being pointed at `app.dialog.LoadingDialog`. This fragment should use that same single location. The answer submission is also broken. It builds a ResponseVO holding the full quizItems list and appends `new Gson().t(vo)` to the form body. Gson has no `t` method, so that line cannot compile. The intended call is `toJson`, which is also what the other call sites that used `t` are moving to.

The fix is to point the import at `app.dialog.LoadingDialog` and call `toJson(vo)`. I am not adding a wrapper or shim. The rest of the request stays as it is: the type, account and idOT fields, and GsonRequest against RetryPolicies.serviceUrl with the "SurveyFragment" tag. Two things still need a look. I should check that `app.dialog.LoadingDialog` exposes the methods this fragment calls. I should also check whether the serialized JSON needs URL-encoding before it goes into the form body. A test should confirm that the body's answers value is the JSON of the quiz list.